The update tests only cover the check a user starts from About: no newer version, download and install, and skip. Nothing covers the periodic check that runs when the app starts. A forced update released on the backend should reach a freshly logged-in driver on its own. We want a test that pins this down so the behaviour does not break unnoticed.

Today every test in AppUpdateTest drives the update flow through checkFromAbout, then asserts on UpdateUiPopup. The check that fires by itself when the app starts has no coverage. A forced release is the case that matters most there, because the driver never asks for it. So I am adding one test that starts the backend, has the backend publish version 2.0 through the "release 2.0 1" console command, and logs in with HomeTest.loggedIn. I am probably right that the trailing 1 marks the release as forced, but I should confirm that against the backend's command handling.

The popup should appear without any tap, once the start-up check has run and the screen has settled. I cannot predict exactly when that is, so I wait with driver.waitFor on UpdateUiPopup.Companion::isShowing, allowing up to 3000 ms, and assert the result with assertTrue. That needs the assertTrue import. I also widen the class comment so it covers the periodic check as well as the About check.